Composable lambda constants and the Kotlin `item(key, contentType, content)` helper are typed with the opaque `p0.b_2` class, and their holder classes have numbered, meaningless names. Callers can't tell what a slot holds. The declared types should be the Compose runtime's public `ComposableLambda` interface, and the holders and fields should have descriptive names.

Right now the `LazyListScope.item` extension takes its content as `p0.b_2` and invokes it with the scope, `currentComposer` and 0. The Java holders (`ComposableLambdaHolderTwo`, `ComposableLambdaHolderThree`, `ComposableLambdaHolderFour`, `ComposableLambdaConstantsTwo`) declare their fields with that same opaque type. Code that only reads or forwards these lambdas should depend on `androidx.compose.runtime.internal.ComposableLambda`. The constructors can still be `new p0.b_2(key, slot, false)`, because that class probably implements the interface.

In this file I change the parameter type, import `ComposableLambda`, and drop the `p0.b_2` mention from the KDoc. The call to `content.invoke(this, currentComposer, 0)` should still resolve through the interface's three-argument invoke, though that needs a check. Every Java caller that passes a holder field must then type-check against the new declared type.

Alongside this I rename the holders for the screens that use them, such as `SupplyListLambdas` and `MoreScreenLambdas`. I fix the field names that didn't describe their content, such as `reasonPlaceholderLambda` and `signOutLabelLambda`. I remove the alias fields that only existed under a second name, and I update every reader.

The integer keys must stay unchanged and distinct. A build plus a smoke render of the lazy lists should confirm the content still appears.